The binding classes key their view-id tables on raw numeric literals such as 2131297919. Those numbers only hold for one particular resource build. Once resource ids shift, every lookup silently maps the wrong view or none at all. RefreshTextListBinding and its sibling bindings should refer to the app's resource ids symbolically, so the slot mapping stays correct whenever resources are regenerated.

Right now the static block in RefreshTextListBinding fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8. The comment requires all slots to stay below 9, the count passed to mapBindings. Nothing ties those integers to actual resources. If the R class gets renumbered, the toolbar, refresh layout, title texts, labels and recycler view could land in the wrong slots or never be found. The WebViewToolbarBinding comment also warns that a mismatch can throw ClassCastException. The fix is to import com.cylenex.employeemanager.R and use the named ids. I'm not regenerating the numbers, because that would break again on the next resource change. The slot numbers and their order stay exactly as they are. Only the keys change.

2131297919 is the toolbar in every binding, so it becomes R.id.tool_bar_067f everywhere. Other shared values need the same treatment. 2131297762 appears in both ListPageBinding3 and ScrollListBinding, so both get R.id.recycler_view_05e2. Each name has to match the number it replaces, and I still need to check that each one exists in R. Keys within a table must stay distinct, since a duplicate would overwrite an earlier slot. A test should inflate each layout and assert that every field is non-null and of the expected type.